The report item adapter no longer compiles. The view binding for its row layout has renamed fields, so references to the payment method, payment value and account key text views fail to resolve. The list rows should bind and display their data again, with no change in behaviour.

Today `bind` in `ReportItemAdapter.ViewHolder` writes `reportItem.name` to `paymentMethodText`. It formats `anAmount` to two decimals into `paymentValueText`. It then shows or hides `acKey` depending on whether `reportItem.acKey` is null. Those binding properties come from the view IDs in the row layout, which now use the `tv_`-prefixed names. So the generated binding probably exposes `tvPaymentMethod`, `tvPaymentValue` and `tvPaymentAcKey`, and the old references break. I'll check the layout XML to confirm those IDs rather than assume.

The fix is only a rename of the three view references. The logic stays as it is. Both branches of the null check must keep setting visibility, because recycled holders may carry a shown account key from an earlier row. The `%.2f` formatting also stays. Related dialogs are being moved to the renamed DAO and explicit setter APIs at the same time, so this is part of aligning callers with renamed APIs. A quick test should bind one item with an `acKey` and one without into the same holder. It should check that the key view becomes gone and that name and amount text are set correctly.